When a call's synchronous work throws during an asynchronous execute, the caller's callback is never invoked. The screen waiting on it hangs with no answer and no error. Callers should always get a result. On failure that result carries no data and has the error's message.

Today asyncExecute in SimpleMebCall wraps syncExecute() in an Observable. The Observable runs on Schedulers.io() and delivers to the main thread, where the Consumer hands the MedResult to the callback. If syncExecute() throws, the exception leaves subscribe() and becomes an error event. Nothing on the callback path sees it, so callBack is never called, and the comment on the method says as much. One option is to add an error Consumer to the subscribe call and build the failed result there. Instead I catch inside subscribe and always emit a MedResult, a null value plus String.valueOf(e.getMessage()). That way there is one delivery path and the existing Consumer stays unchanged. String.valueOf covers exceptions whose message is null.

I catch Exception, not Throwable, so Errors still propagate as before. The method comment needs updating to describe the new behaviour. The DispatchUtils callback path gets similar handling so a throwing action also reaches its caller. A test should make syncExecute throw and check that the callback runs once on the main thread with null data and the exception's message. A second check should confirm the success path is unchanged.